Three things go wrong around locked pages. After a restart, a page that is shown locked may never have had its text loaded. Unlocking it then saves an empty page, so the note's content is lost. Restoring a backup with a password tries to decrypt every page, including pages that were never locked, and those pages come back wrong. Restoring also throws away the stored public and private keys along with the other password settings, so pages locked under the current password may no longer open. Unlocking and restoring should keep every page's text intact.

When the user removes the lock from a page, the current code hides the password layout, shows the edit text, updates the page hint and calls savePage(v, true) right away. That works only if the EditText already holds the page's text. A page that was shown locked after a restart has probably never been read into the editor, because loadAndRevealPageText runs only when the user reveals the page with a password. In that case savePage writes whatever the editor holds, which is likely nothing, and the page is stored unlocked and empty.

I want the unlock to save only once the text is really there. Before hiding the password layout I record whether it was visible (textHidden). If it was, I call loadAndRevealPageText with the page number from the view's tag, the editor and the password. I give it the page view as a new saveView parameter, and it calls savePage(saveView, true) in its completion callback, after tag.setLoading(false). If the page was already revealed, the plain savePage call stays as it is. The existing caller that reveals a page from the password field passes null, so its behaviour does not change. I prefer this to loading the text synchronously inside the unlock handler, because loading already runs through a callback and it is safer to save from the same place the text lands than to invent a second loading path.

In the restore flow, the Restorer.PageVisitor's onPage passes every page's data to NotepadPro.decrypt with the restore metadata and the password. Pages that were never locked are stored as plain text, so decrypting them is wrong. I check NotepadPro.isPageLocked against dataFragment.restoreContents.get(index) and return the data unchanged when the page is not locked. This assumes the visitor's index lines up with restoreContents, which it probably does since both come from the same backup. That is worth confirming.

Also in restore, the code reads PROP_PASSWORD_256, PROP_PASSWORD_SET, PROP_PASSWORD and PROP_PASSWORD_HINT into locals. It then removes those four plus PROP_PUBLIC_KEY and PROP_PRIVATE_KEY from uiThreadProps, and a runnable later writes back the ones that were not null. The two key properties are removed but never saved or written back. Newer locked pages look encrypted with the asymmetric marker, as NotepadProTest expects, so losing the keys leaves those pages unreadable. I read publicKey and privateKey next to the other values and write each back only when it is not null, following the same pattern as the hint.

Edge cases: if saveView is null, nothing extra is saved. If loading fails, the failure callback does not save, which is what I want, because saving an empty page is exactly the bug. A backup with a mix of locked and unlocked pages has to restore both correctly. If a backup has no keys, the properties simply stay unset.

Tests should check several things. Unlocking a page that was shown locked after a restart keeps its text and stores it unlocked. Restoring a password-protected backup with one plain page and one locked page returns both texts. After a restore that keeps the password, the public and private key properties are still present and a locked page still decrypts. BackupRestoreTest already builds pages such as "alpha" and a locked "secret", which makes a good base for these cases.